The remind-message cache helpers no longer fit the DAO layer they sit on. The remind-message DAO now extends greenDAO's AbstractDao and declares its columns as greenDAO Property objects. The cache helpers still filter on remind type through the single-letter methods a and b and read single rows without a cast, so they don't match that API. They need to work against the greenDAO types again. Start-live reminders (type 14) and all other reminders must still be split the same way, and marking a message read or not new must still save the change.

Two methods here filter by remind type. getStartLiveMsgList asks for rows whose Remind_type equals REMIND_TYPE_START_LIVE_MSG, which is 14. getNotStartLiveMsgList asks for every other row. Both build the condition with calls named a and b on the column property, and the only record of which one means "equal" and which means "not equal" is the comment above each call. Both return null when the list comes back empty. The two status setters load a RemindMsg by id, set a flag to the given value and save the object.

RemindMsgDao now imports AbstractDao and Property from de.greenrobot.dao, so Properties.Remind_type is a greenDAO Property. On that type the conditions are eq and notEq, so I'll call those directly. The meaning doesn't change: the start-live list uses eq(14) and the other list uses notEq(14). The comments I'm keeping already describe exactly that. I'll update the method names in them and leave the empty-list-to-null behaviour alone.

For the setters, the result of OrmPersistManager.query(RemindMsg.class, id) is assigned straight to a RemindMsg. Its return type probably isn't generic over the requested class, so I'll add an explicit (RemindMsg) cast. I still need to check that signature, and whether other callers of query and queryItems in the project need the same treatment. The cast doesn't change what happens when no row matches the id; the setter's existing comment already says that case fails on the next line.

Other users of RemindMsgDao.Properties probably still call the old single-letter methods and need the same rename; I'll search for them. A test should seed rows with remind_type 14 and with other values. getStartLiveMsgList should return only the type-14 rows, getNotStartLiveMsgList only the rest, and each should return null when nothing matches. Calling setRemindMsgHasReadStatus and setRemindMsgIsNewStatus on an existing id should persist has_read and is_new, which a fresh query should show.